In MarqueeAdapterFactory, the provider for the OrientationProvider dependency is named configProviderProvider, in the field and in the parameters of the constructor and the static create method. The name points to a configuration object that does not exist and hides what is actually injected. Several sibling factories have the same problem. I want each provider named after the type it supplies, so that orientationProviderProvider clearly yields an OrientationProvider. This makes the factories easier to read and review, and behaviour must not change.

Right now MarqueeAdapterFactory keeps four providers plus a members injector. The last provider is typed Provider<OrientationProvider> but is called configProviderProvider. get() calls it and passes the resulting OrientationProvider as the fourth constructor argument to MarqueeAdapter, inside the members-injection wrapper. The constructor asserts the provider is non-null and stores it, and the static create passes it straight through. Two of the other provider names (sessionPrefsProvider, viewHolderFactoryProvider) already follow the type-name-plus-Provider pattern, while inflaterProvider shortens LayoutInflater. This is the only one named after a word absent from its type, probably left over from an earlier type.

I will rename it to orientationProviderProvider everywhere in this class: the field, the constructor parameter, the assert, the assignment, the use in get(), and the parameter and argument in create. The doubled "ProviderProvider" reads awkwardly. I still prefer it to something shorter like "orientationProvider", because that would look like the dependency itself rather than a Provider of it, and it would break the naming scheme the rest of the class uses. Parameter names are not part of the call signature, so callers of create or the constructor keep compiling unchanged. Argument order and types stay the same. The assert comment also stays true as written.

The same cleanup applies to sibling factories and injectors with vague names such as componentProvider, helperProvider, channelsProvider and plain provider. I will rename those in the same pass. For fields a field-injected class assigns to, such as instance.helper, the target field keeps its name. A dedicated test adds little here. The useful check is that the project compiles and that existing tests building MarqueeAdapter through this factory still get the same OrientationProvider instance in the fourth argument slot.